The Wire message classes, AudioParaMatchUnit among them, still refer to unknown-field bytes through an unclearly named type, `i0.h_2`, with members `w` and `h()`. They also import `FieldUtils` from `base.util.text.format`, while other messages already use `common.text.builder.util`. The wanted outcome is that these classes use Okio's `ByteString` as Wire expects, and share one `FieldUtils` location. That makes them readable and consistent, so they compile against the standard Wire runtime.

Today AudioParaMatchUnit's convenience constructor passes `h_2.w` as the unknown-fields value. The comment there explains that a message built this way carries no unknown fields, so `w` presumably plays the role of an empty byte string. The full constructor takes an `h_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().h()`, which is probably its length. `Message`'s constructor and `unknownFields()` come from Wire, which probably works in `okio.ByteString`. So I should use `ByteString` directly rather than keep a second name for the same idea: `ByteString.EMPTY` for the default and `size()` for the length. The rest of the size sum stays the same. That matters because `encodedSize` must still equal exactly what `encode` writes.

This is a sweep. ABParams, GetIpInfoRequest, GetInstallationRequest, ChapterContent and CategoryInfoExtra get the same change. Some of those also move their `toString` calls onto `FieldUtils.wrapFields`. In this file I only switch the `FieldUtils` import to `common.text.builder.util`. Its `toString` still needs a look to confirm the methods it calls exist under the new class. A good test builds AudioParaMatchUnit with the short constructor and checks that its unknown fields are empty. It should also round-trip a message that carries an unknown tag, and check that `encodedSize` equals the encoded byte count, both with and without unknown fields.